On devices newer than API 25, picking a language on the main screen has no effect on screens opened afterwards. They still show strings in the old locale. The chosen language should apply to every activity that comes next, the way it already does on older devices.

The locale method in MainActivity sets the default Locale and the config locale. Up to API 25 it updates baseContext.resources in place. From API 26 on it only sets the layout direction and returns baseContext.createConfigurationContext(config). That call builds a separate context with its own resources, so the application's shared resources keep the old locale. Activities started afterwards, such as HomeActivity, probably resolve strings from those untouched resources. Simply returning a new context is not enough. Swapping in the returned context everywhere would mean wiring attachBaseContext into every activity. The cheaper fix is to also call updateConfiguration on the existing resources in the newer branch, while still returning the configuration context so the current caller gets correct layout direction. The comment above the `when` needs rewording so it says the in-place update now happens on every version.

For the test, I'll set up MainActivity, click main_btn_cs, and then build a fresh HomeActivity. Our app strings are English only, so the check uses a framework string. android.R.string.cancel should come back as "Zrušit", which shows the Czech locale reached the new activity.